The web browser screen, the login screen and the gender selection screen cannot be opened through ARouter by path. Other modules that want to show them have to depend on the concrete activity classes. They should be reachable by shared route paths so callers stay decoupled from the user module.

AgentBrowserActivity is a plain BaseMvvmActivity. It reads its URL and optional title from the launching Intent under KEY_URL and KEY_TITLE, and it carries no route registration. The same is true of LoginActivity and GenderSelectionActivirty. The project already uses ARouter, since LoginActivity imports the launcher, but any caller that holds only a path string cannot reach these screens. I'll annotate each class with @Route, using path constants from ARouteConstants in the base module: WebPage.AgentBrowser here, and USER.USER_LOGIN and USER.USER_GENDER for the other two. Those constants probably need to be added there. Keeping them in the shared constants is better than hard-coding path strings in each annotation, because callers in other modules can reference the same value.

ARouter needs each path to start with "/" and to have a group segment. The constants should be checked for that. The module also probably needs the ARouter annotation processor set up (kapt for the Kotlin classes) and its module name passed in, or the routes won't be generated. When callers navigate, they should pass KEY_URL and KEY_TITLE with withString, so the Intent extras the activity reads still arrive. A test should navigate by each path and confirm that the right activity opens, and that the URL reaches AgentBrowserActivity.